The Robolectric tests in FriendsTest carry bare "// J17" to "// J20" comments above their @Test methods. These labels mean nothing to a reader, and the descriptive method names already say what each test covers. The labels should go, so the test file reads cleanly and consistently.

Four tests in FriendsTest have opaque markers, J17, J18, J19 and J20, written as line comments right above their @Test annotations. They sit on feedShowsFriendsPostsAndALikeShowsTheLiker, aPostersPageShowsTheirPostsLikersAndTheTappedPicture, twoUsersBecomeFriendsBySearchRequestAndAgreement and leaderboardCountsFlowersOfTheWeekAndOfAllTime. Each method name already describes the behaviour under test, so the numbers add nothing. They probably point to some outside scheme that a reader of the test cannot follow. I could expand each label into a sentence, but that would only restate the method names, so I am deleting the comments outright.

Nothing about test behaviour changes. The annotations, bodies and assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of J-number comments, and they should be cleaned in the same way for consistency. That still needs a look across the project.